The email verification screen and the phone number change screen report field validation results through two different types that live in different packages. This means the same validator output can't be shared between the two forms, and every consumer has to know which type it is getting. Both contact forms, email and phone, should consume one common validation result type, with no change to how errors are shown.

EmailFieldSectionLambda stores the email, an onEmailChange callback and a validate function typed as Function1<String, ValidationFieldResult> from the core validation package. When invoked, it reads those fields and passes them to VerifyEmailKt.EmailSection. The phone form in ChangePhoneNumberKt uses a separate ValidationFieldResult from the validation package and compares it against SUCCESS to derive its error flag. I want both forms on the single shared contact result type from the validation package. That means swapping the import and retyping the validate field, the local copy in invoke, and the constructor parameter. I will leave the contravariant/covariant wildcards and the existing unchecked casts as they are.

I'm not adding a mapping between the old and new types, because that would keep two parallel enums alive. The whole call chain has to move together: QuoteMailScaffold, QuoteMailLazyColumn, EmailFieldSectionItemLambda, EmailFieldSection and EmailSection. EmailValidatorViewModel probably also needs its validator to return the new type, so that still needs a look. A test should confirm that the email field shows an error exactly when the result is not SUCCESS, and that the view model's validator can be passed in directly.